In LazyDispatcherPools, the scope-supplier parameter of warm and resolveScope is named just "a". That makes the warm path hard to read and review, especially around its close-race handling. The parameter should carry a descriptive name, with no change in behaviour.

Today warm takes a lane and a lambda called a. It runs the beforeLazyWarm test hook, returns early if closed is set, and then hands a to resolveScope. resolveScope invokes a, and if that throws it logs the failure and returns null, so warm exits instead of launching. Because reading the scope can build the lane and block, warm checks closed again afterwards and cancels the scope when a close arrived in between. The name a says nothing about any of this. It is just a supplier that produces the CoroutineScope, possibly expensively.

I'm renaming it getScope in both functions and passing it through unchanged. This is a pure rename of private and parameter names. Callers pass the lambda by position, probably, so they shouldn't need edits, but I'll check for any named-argument use. Logic, ordering of the closed checks, and the failure path stay identical. Existing tests covering warm-after-close and a throwing scope supplier should pass untouched. No new test is needed.